In FavorilerFragment, the favourites response handler keeps the API response in a variable called secaModel. The name says nothing about favourites and makes the code misleading to read. This belongs to a wider cleanup of unclear names and hard-coded values across the app. Only the local variable should get a name that matches what it holds. The fragment's behaviour must not change: the error dialog, the empty-list widget, and the conditional rebuild of the tabs all stay as they are.

In favorileriGetirDonus, the BaseAPIResponse returned by ApiResponseHandler.with(host).isSuccessful(response) goes into a local named secaModel. The method uses it in several places. It checks for null. It checks whether getErrorList() is non-empty and, if so, shows getErrorMesaj() in a dialog and the empty-list widget. Otherwise, when hasData() is true and the FavoriDataModel's getFavoriData() is not null, it passes the list to setFavoriListesi and getFavorilerEnUsteGelsinMi() to favoriSecimiKontrol. The name secaModel is unclear and doesn't describe a favourites response. I'll rename it favoriResponse, since it holds the whole response wrapper, not a model.

This is a pure rename inside one method, so there is no edge case beyond making sure every reference is renamed and none is missed. I'll keep the raw BaseAPIResponse type and the (FavoriDataModel) casts. Switching to the generic BaseAPIResponse<FavoriDataModel> would let me drop the casts, but that changes more than the rename this cleanup is about. I could leave it for later. The null check, the error branch and the data condition stay exactly as they are. A test would only need to confirm the existing behaviour. With errors, the dialog and empty widget appear. With favourite data, the tabs are rebuilt. With no favourite data, the tabs are left untouched. Compiling is the main check.